In the Leviathan beam renderer, the private nested helper that writes quad vertices has a misleading name. It is called as if it were a 3×3 matrix utility, yet all it does is emit one vertex, transformed by the current pose, with position, UV, colour and light. Anyone reading the beam-segment or billboard drawing code is pointed toward matrix maths that is not happening there. I want the helper named for what it does, with rendering behaviour unchanged, so the drawing code reads honestly and is easier to maintain.

The renderer builds its quads by calling a static vertex method on a private nested class named Matrix3fHelper. That method takes a VertexConsumer, the PoseStack, a Vector3f position, u and v, an alpha int, float r, g and b, and a light value. Its comment says positions are transformed by the current pose matrix before they are emitted. Nothing in that signature or comment concerns a Matrix3f. The name is probably left over from an earlier intent, and it misdescribes the class. The beam segment passes corners A through D with u0 and u1 taken from the middle band of the texture. The billboard passes four corners at ±h, a light of 0xF000F0, and white colour.

The fix is a rename: the class becomes VertexHelper and all eight call sites are updated to match. I could instead inline the vertex emission into each quad method or promote it to a top-level utility. Inlining would repeat the consumer chaining eight times. Promoting it would widen the scope with no second caller that I know of. Keeping it as a private static nested class limits the change to naming and leaves the signature and body as they are.

Because the class is private to this renderer, no outside code can reference it, and the compiler will catch any call site I miss. I still want to search the file for leftover mentions of the old name, including in comments. I should also check that no other class in the file or package is already called VertexHelper, since a clash would confuse readers even if it compiles. The argument order stays exactly the same at every call, so the u and v per corner and the alpha floor of Math.max(1, ...) in the billboard are untouched.

Behaviour does not change, so a test only needs to confirm that the beam still renders the same. A visual check of a segment and a billboard should show the same texture band, alpha and full-bright lighting. If there is a render snapshot or a headless vertex-capture harness, it should see an identical vertex stream before and after. At minimum, the renderer has to compile cleanly.